The RDF/XML serializer writes its namespace declarations and its about and resource attributes by hand, repeating what its base class already does. A second writer, the OXML writer, produces almost the same output. The RDF/XML serializer should write through the shared base-class helpers. The format-writers test should stop depending on the OXML writer. Instead it should fully cover RDF/XML output: the ontology header with imports, concepts as classes, typed individuals, plain facts, and properties defined by rules. This keeps one RDF path whose output is checked.

Right now `RdfSerializer` keeps its own `RDF_NS`, `RDFS_NS` and `OWL_NS` constants. `writeDocument` writes the three xmlns attributes itself. It then walks `namespaces.prefixes()` and adds every prefix that is not empty and not rdf, rdfs or owl. Every about and resource attribute goes through `writeAttribute` with a literal attribute name, and all but the imports use `toUri(...)`. In the test, the serializer only gets one instance literal and an empty import set. The OXML half covers concepts and imports.

The OXML writer is redundant, so its coverage has to move onto `RdfSerializer`. At the same time I want the serializer to stop duplicating attribute and namespace handling. `AbstractRdfSerializer` offers `writeHeader`, `writeAbout` and `writeResource`, so I use those everywhere: the ontology element, the imports, `writeConcept` and `writeIndividual`. Keeping the literal `writeAttribute` calls would work, but the names would then live in two places and could drift.

Imported ontologies arrive as strings, while `writeResource` takes a `Term`. I wrap each one with `KAON2Manager.factory().constant(imported)` rather than adding a string overload. The null check on `ontologyUris` stays, and so does the null-type branch in `writeIndividual`. The javadoc currently says the store saves ontologies this way. It should instead say that only a caller invoking `serialize` directly uses this serializer, and that the helpers write the attributes. Probably the OXML writer's source and any references to it still need a look elsewhere.

Moving to the helpers costs the test its literal matches. The attribute names the base writes, and the separators in written facts, are hidden strings. So I can no longer assert on "rdf:about" or on the opening `rdf:RDF xmlns:rdf=` text. Instead I match with regular expressions that allow any attribute text before the value, and that allow non-word characters between a fact's predicate and its argument.

The test's inputs need adjusting too. The concept literal must use `conceptsPredicateInternal()` with the module as an extra argument. I add an arity-6 rule literal that defines the attribute friend on Person with range Person, and I include the existing `knows` fact. The imports get one example URI. The test, renamed `rdfXmlIsWrittenThroughTheBaseHelpers`, should pin down six things:
- an `owl:Ontology` element for the module "m" containing an `owl:imports` of that URI;
- an `rdfs:Class` for Person;
- an `rdf:Description` for anna with an `rdf:type` of Person, closed properly;
- the knows fact mentioning anna;
- an `rdf:Property` friend with `rdfs:domain` and `rdfs:range` Person;
- output ending in `</rdf:RDF>`.

The `OXMLWriter` import and the class comment lose their OXML mention.